Several view binding classes in this project refer to their module's resources through the names R$id and R$layout rather than the usual R.id and R.layout. This includes the skeleton binding for the NCS recommendations search card. Those dollar-sign names are not the normal way to reach the nested classes of a generated R class from Java source, so these bindings probably fail to resolve or compile. I want them to use the standard R references so the bindings build and inflate the same layouts and views as before.

Today CellSearchcardNcsRecommendationsSkeletonBinding imports nz.co.fenrevel.feature.ncsrecommendations.R$id and R$layout as if they were top-level classes. inflate() passes R$layout.cell_searchcard_ncs_recommendations_skeleton to the inflater. bind() assigns R$id.linearLayout, mainCta, placeholderCard and placeholderHeader to id one after another inside the missingId block. In Java source, id and layout are nested classes of the generated R, and they are addressed as R.id and R.layout. The dollar-sign form is an unusual way to name them, and it is unclear whether anything named that way exists. Most likely the compiler cannot find these imports.

The fix is to import only the module's R and qualify every use, so R$layout becomes R.layout and R$id becomes R.id. I could instead import R.id and R.layout directly, but the local variable called id in bind() would obscure the imported id and read badly. A single R import matches how bindings are normally written. The resource names and the lookup order stay exactly as they are, so bind() still stops at the first missing view, linearLayout first. inflate() still inflates unattached and only calls addView when attachToParent is true.

The same pattern appears in other bindings across modules: jobs profile, jobs apply, property home, search, and the norbenex dropdown. Each needs the same treatment against its own module's R, and I still need to check the remaining bindings for stray R$ references. The best tests are a clean build of each module, plus a bind test that confirms a layout missing one of these ids still reports that first missing view.